The scroll listener that toggles pull-to-refresh and aligns the indexed row calls layout-manager methods by opaque one-letter names (l, m, n). This is hard to read and probably breaks against the real RecyclerView API. It should use the proper visible-position queries.

Right now onScrolled reads three positions from the LinearLayoutManager. It uses l() for the first visible item and m() == 0 to decide atTop, which enables or disables refreshLayout. It uses n() for the last visible item when checking whether indexPosition lies between start and end. The comment says refresh should only work when the list is at its very top. That points to the first *completely* visible position, not just the first visible one. Otherwise a partly scrolled first row would still allow refresh. The start and end bounds for the alignment check only need visibility, so findFirstVisibleItemPosition and findLastVisibleItemPosition fit those.

The same kind of rename is needed in the other callers: ClassificationFragment's scroll listener, the setOrientation calls in the holders, scrollToPosition, and EventBus register/unregister. I won't touch the indexing logic. getChildAt(indexPosition - start) still depends on start being the first visible adapter position. A test should check that refresh is enabled only when position 0 is fully visible. It should also check that alignment only runs when indexPosition is within the visible range.